The image type is still called RgbImage and button actions still expose perform(), while the rest of the codebase is moving to the names Image and run(). Until every class agrees, the project does not build consistently, and readers have to keep two vocabularies in mind. UpgradeScreen2 needs to follow suit for its star and arrow images, its item-slot icons, and its button actions. Loading behaviour, drawing and what each upgrade, confirm and cancel button does should stay exactly as they are. Only the names should change.

UpgradeScreen2 holds a static RgbImage for the star and builds a SpriteSheet with tiles 4 wide and 6 high from an RgbImage for the arrow. Both load in a static block that catches IOException and prints the trace. In the slot drawing code it pulls an RgbImage from ImageRegistry.lookup and passes it to painter.drawTexture. Its nested button action classes each override perform() to do their work. Among them are the coin-cost upgrade handler, the confirm reset and the result reset.

The underlying cause is a project-wide rename. SpriteSheet's constructors, ImageRegistry.lookup, ItemInfo.icon, AnimFrame and the other users now take or return Image. Image offers load, fromRgb and decode with the same calling shape. The action callback these classes override is probably now called run(). Because every one of them carries @Override, keeping perform() would fail to compile rather than silently stop firing. So all five overrides must be renamed together. A compatibility alias, such as keeping RgbImage as a subclass or a deprecated perform() that forwards, would leave two names alive indefinitely, and the rest of the codebase has already made the clean switch. A straight rename is the consistent choice.

The edge cases are mostly about leaving semantics untouched. The static initializer still swallows IOException, so a missing star or arrow resource still leaves the field null, as before. The icon null check before drawTexture stays. The handler that always acts on INSTANCE, whatever screen built the button, keeps that behaviour, and only its method name moves. I also need to check that drawTexture and any other Painter method used here accept Image. I need to check every place in this file that names RgbImage too, not just the hunks I touch first.

For verification, the main gate is a clean compile with no remaining RgbImage or perform() references in this class. Beyond that, a test or manual check should confirm that the star and arrow resources load, slot icons render when present in the registry, and each button still triggers its original state transitions for confirming, finishing and refreshing buttons.